The main game class and the classes around it disagree on names. Sprite, Enemy and GameScreen still route helper calls through an older helper class, while the main class is now where those helpers should live. Inside the main class, the hero-overlap scans compare the wrong sprite field against the behaviour codes 250, 245, 247 and 246. Two calls also use outdated method names, one on the title hero and one on the current level. I want everything to build and resolve against one class with consistent names, so the scans and key handling act on the intended members.

Today the overlap scans walk the visible array backwards and stop on the first sprite whose `kind` equals a code such as 250 or 245 and that overlaps the hero. `kind` is what the item constructor in Sprite sets, and `useItem` branches on small values like 3 and 4. So `kind` is probably the item variant, not the behaviour code these scans mean. That mismatch is the real bug: the checks should read `behavior`. The cast to Enemy in two of the scans only makes sense when the behaviour tag picks the sprite type.

The other callers are being moved onto the main class. Sprite's `isVisible` needs half a sheet's width as the slack on its left and top bounds, so I'll add a small static `halfSize` next to `spriteWidth` that returns `spriteWidth(i) / 2`. Sprite uses it for both the horizontal and the vertical bound, so one helper covers both. I'm keeping it static and final like its neighbours, not inlining the division in Sprite, so the sheet lookups stay in one place. In the same spirit I'm switching `setTitleHeroActive` to the hero's `setFacing` and the pose-2 double-tap to `enterPose1`. Cancelling flight is presumably a return to pose 1, and the comment about the second of two quick presses still holds. Whether the hero and level classes expose those exact methods still needs a look in those files.

Many other call sites (Enemy, GameScreen and more) change at the same time, so the whole project has to compile together. A test should pin down that each scan returns only an overlapping sprite whose `behavior` has the right code. For 245, the sprite must also have `state` 0. A sprite with a matching `kind` but a different `behavior` must be skipped. For `halfSize`, odd widths round down.